The pull-to-refresh code refers to the library's mode enum and methods by short names whose meaning is unclear, such as `j`, `b(...)` and `o()`. Readers cannot tell what a call does. I want every caller, including the mode switch map, to use the library's readable public API, such as `PullToRefreshBase.Mode`, `setMode` and `onRefreshComplete`. Behaviour must not change.

`PullModeSwitchMap` sizes `modeSwitchMap` from the values of `com.handmark.pulltorefresh.library.j`. It maps `MANUAL_REFRESH_ONLY`, `PULL_FROM_END` and `PULL_FROM_START` to 1, 2 and 3, and leaves all other constants at 0. Each entry has its own try/catch for `NoSuchFieldError`. The only trouble is naming: `j` is an unclear name for what is the nested `PullToRefreshBase.Mode` enum. I'll import `PullToRefreshBase` and refer to `PullToRefreshBase.Mode` everywhere. I'll keep the per-entry guards and the numbers 1 to 3 as they are, because the switch statements that read this map probably depend on those exact case values. Since the constants themselves don't change, their ordinals and the array length stay the same, and `DISABLED` still maps to 0.

The same rename has to reach the other callers. That means `setMode` for `b(...)`, `setOnRefreshListener`, `setShowIndicator`, `onRefreshComplete` for `o()`, `getRefreshableView`, `isRefreshing`, `getLoadingLayoutProxy` with `ILoadingLayout`, and the label setters. I'll map each old call to the new one by the same method and argument, and I still need to check any remaining files that import `j` or `a_2`. A test should check that the array length equals `Mode.values().length`, that the three modes map to 1, 2 and 3, and that every other mode maps to 0.